The Yandex video ad fragment misbehaves when an ad is shown more than once. After any player error, every later attempt in the same fragment silently stops reporting "complete", even when playback finishes normally. Each playback seems to register the volume-change listener again, so audio events may be handled more than once. And when every media file is below the target, the picker chooses the one farthest from it instead of the closest. Tracking should be correct per attempt, and the best-matching file should be chosen.

Three separate faults sit in this fragment. In showAd I reset the checkCreative* flags for each attempt, but not error. The onCompletion handler only tracks "complete" when error is false, and its own comment admits that after any player error the fragment ignores all later completions. That is a stale-state bug, not a rule worth keeping. So showAd should reset error alongside the other per-attempt flags, and the comment should say that completion is reported at most once per attempt and never after an error in that attempt.

Next, right after videoView.start() I call mSettingsContentObserver.addAudioChangeListener(audioChangeListener) on every playback. If the observer keeps a list, each replay probably adds the same listener again and fires it several times. I want to avoid tracking whether it is already registered, so I remove the listener just before adding it again. That keeps exactly one registration, and removing one that is not there should be harmless. I still need to check that removeAudioChangeListener tolerates that case.

Last, in media file selection on a normal connection, a delta of 0 wins at once, and otherwise a file replaces the candidate only when both deltas share a sign. In the negative branch the test mediaFileDelta < candidatMediaFileDelta moves away from 0. It should be >, so the file closer to 0 wins. The comment changes from "smaller" to "closer to 0". The positive branch should be checked for the same mistake. Tests should cover completion after an earlier error, a single listener call after replay, and picking the closest of several negative-delta files.